Several coroutine bodies call `throwOnFailure` through a separate `results.ResultUtils` helper rather than the Kotlin standard library's own `kotlin.ResultKt`. We want every `invokeSuspend` to rethrow a failed resume value through the standard-library entry point. That keeps the codebase on one consistent path instead of a parallel utility.

Right now `ObserveAndLaunchCoroutine.invokeSuspend` starts by calling `ResultUtils.throwOnFailure(obj)` from the `results` package. Only after that does it read `state` and act on a non-null Integer. The same pattern appears in many other suspend lambdas: `PutawayLoadCoroutine`, `ReloadCoroutine`, `TicketsLoadContinuation`, the cadence jobs and others. Each one routes the failure check through this helper. The standard `kotlin.ResultKt.throwOnFailure` does the same job, rethrowing if the resume value is a failure. So I switch the import and the call in each file instead of keeping the parallel helper.

This is a mechanical swap. The control flow after the check stays as it is, including the null-check on `num` here. Other files still need a look for any remaining `results.ResultUtils` references before the helper can be dropped. A test should resume one of these lambdas with a failure result and assert that the exception propagates before `state` is read. A success resume should behave as before.